When the calendar page cannot load at all, for example when a salon's data is unreachable, the user gets no clear message and no way to try again. The page should say "The calendar could not load" and offer a Retry. The services screen should also report "No network connection" when loading fails. After coming back online, a refresh should recover the services list, so users are not stuck on an error.

The test harness drives pages through play(salon, device, script) and page(script). salon-2 already yields "No services to show", and going offline after a successful load makes refresh report "No network connection". What is missing is the first-load failure case. The new salon-3 fixture stands for a salon whose loads fail. Opening it should print "The calendar could not load" followed by "Retry" instead of a blank or broken calendar. Its services screen should show "No network connection" above the "Services" heading. The failure path probably needs its own view state. I should not fold it into the empty-list message, because an empty list and a failed fetch mean different things to the user.

Recovery is the subtle edge. If the services page is first opened while offline, the error state must not be cached as final. After going online, refresh should refetch and render "First visit", "Haircut", "Massage". The tests pin down the exact output text and this offline, services, online, refresh sequence. The salon-3 fixture and the load-failure handling still need to be wired in elsewhere.